In the body height dialog, typing a height that is not a valid integer, such as non-digit text or a number too large like "99999999999", crashes the app. Such input should show the same height error tip as other invalid heights, not crash.

Right now the confirm path guards only the empty string. After computeWeight runs, it calls Integer.parseInt on numStr directly. Any text that is not plain digits with an optional leading sign, or that is beyond int range, throws NumberFormatException, and nothing catches it, so the dialog takes the app down. Only after a successful parse does the num <= 0 check show pub_identify_height_error_tip through ToastUtils. So an overflowing value crashes, while zero or a negative value gets a polite message.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same tip and returns before anything else runs. Reusing that existing string keeps the message consistent, and I need no new resource. I could also limit input length or digits on the field, but that lives elsewhere and doesn't cover pasted text, so catching at the parse is the direct fix. computeWeight still runs before the parse, as it does now. A test should confirm that "99999999999" and non-digit text show the tip without crashing, and that "0" still shows it through the existing check.